The save action in the add/edit marker dialog cannot be wired to the screen as it stands. It expects the project's own callback and state interfaces, but the dialog now holds ordinary Compose state and passes plain Kotlin function values. Its photo list also now holds picked-photo entries that carry an upload status and an object key, not the older path-based items. The action should accept what the screen actually provides and keep its behaviour: validate the name, refuse to save while a photo is still uploading, and submit only finished photos' keys.

Today the action implements ConditionSupplier. It takes Callback3 for onError and onSubmit, and MutableState2 for the name, photos, number and tags states. It reads photo items as DialogContent, checking loadState against LoadState and using path. The neighbouring ConditionalTextAction and StateSetter are moving to Function0, Function1 and androidx.compose.runtime.MutableState. If this class stays on the old interfaces, the dialog can't hand it its states or lambdas without an adapter layer, and the photo items it casts to are no longer what the list contains. That mismatch is the whole problem. The validation logic itself is fine.

So I'm retyping the class rather than adding adapters. It implements Function0, takes Function1 for both callbacks and Compose MutableState for all four states, and treats photo items as PickedPhoto, reading status against PhotoStatus and objectKey instead of path. The blank check moves from StringUtils.isBlank to StringsKt.isBlank, which is probably equivalent, but I want a test to confirm it. The existing body already calls invoke on onError and onSubmit and returns Unit.INSTANCE, so those calls line up with Function1 without rework. I do need to check that the entry method is named invoke with the signature Function0 expects. CollectionSizes.sizeOrDefault is still a project helper; it takes a list, so it should keep working, but it needs a look.

Behaviour must stay the same. An empty name reports "请输入楼号名称" in mode 0 and "请输入名称" otherwise. Any photo whose status is Loading aborts with the marker_add_photo_uploading string, before anything is submitted. Among the rest, only Done photos with a non-blank objectKey are collected; anything else is dropped silently. Then onSubmit gets a MarkerInput built from the mode, name, number, tag list and the collected keys, in list order. The constructor keeps its parameter order, so callers change only in the types they pass.

Tests should cover four cases. First, the empty-name message for each mode. Second, that one Loading photo blocks submit and onSubmit is never called. Third, that a mix of Done-with-key, Done-with-whitespace-only key and failed items yields only the real keys, in order. Fourth, that the whole thing works when driven with real Compose mutableStateOf values and Kotlin lambdas. Callers constructing SaveMarkerAction elsewhere need updating to the new types as well.